The camera fragment base class no longer builds against the rest of the photo module. The bitmap helpers it uses (reading unsigned ints and rotating bitmaps) now live in the `app.media` package. The capture state now exposes `active`, and the cropping strategy now exposes `ratio`. Subclasses such as the mandatory-photo screen also need a non-null view binding, access to the shared capture-state view model, and a way to ask whether camera permission is granted. The base class should compile again and offer these to subclasses, with behaviour left as it is.

Right now CameraFragment keeps a nullable, protected `binding`. It sets it in onCreateView from the `inflate` function it receives and clears it in onDestroyView. Its CaptureStateViewModel is private, and so is `hasCameraPermission()`. It imports `readUnsignedInt` and `rotateBitmap` from `app.photo.framework.internal.media`. It reads `it.isActive` on the capture state to show or hide the processing overlay, and it reads `croppingStrategy.aspectRatio` when it crops the captured bitmap. Those names have moved or been renamed around this class, so the fragment no longer compiles. Subclasses also have to write `binding!!` or `binding?.` everywhere they touch a view.

The fix here is mostly to follow the new names. The two helpers get imported from `app.media`. The overlay check reads `active`. Both crop branches read `croppingStrategy.ratio`. The rotated branch computes newWidth from the height, and the other computes newHeight from the width. I only rename the property there; the arithmetic and the createBitmap bounds caveat in the comments stay the same.

For the binding I use the usual backing-field pattern. A private nullable `_binding` is assigned in onCreateView and nulled in onDestroyView, and a public `binding` getter returns `_binding!!`. I could have kept the nullable protected property and let every subclass unwrap it, but then each call site does its own null check, and a wrong access would quietly do nothing. The getter puts the assertion in one place, and a use outside the view lifecycle fails loudly. The existing `binding!!.root` in onCreateView still works against a non-null type; the `!!` is just redundant now. I make `viewModel` protected so subclasses can observe or push CaptureState. I make `hasCameraPermission()` public so callers outside the base can check before they start capture.

The edge case I care about is timing. Once onDestroyView has run, `binding` throws until the next onCreateView. So any subclass code that runs late still needs a look. That means coroutines in lifecycleScope, the detection callbacks in MandatoryPhotoFragment, and whatever takePicture's result handler touches. The mandatory-photo fragment already cancels its detection job in onDestroyView, which helps. Anything else that outlives the view has to be scoped to viewLifecycleOwner or must not touch the binding.

Other code has to move with this. MandatoryPhotoFragment changes alongside, and any other CameraFragment subclasses still need to be checked for the old nullable binding usage. A test should pin down a few things. The overlay is visible exactly when the state is active. Reading `binding` after onDestroyView throws, while reading it between onCreateView and onDestroyView returns the inflated layout. The crop uses `ratio` in both branches, so a rotated 4000x3000 capture with a 0.75 ratio still gives a 2250-wide bitmap.